The start test repeats the same two-line lookup of the launcher intent in two places. The lookup fetches the application and asks its package manager for the launch intent. The test suite is being tidied so repeated setup lives in one place. This test should read the launcher intent once, without changing what it checks or how the launch is done.

Right now StartTest rebuilds the launch intent twice. It does so in launch() and again at the start of launcherOpensThroughTheManifestWithGameApplication. Each time it takes the application from RuntimeEnvironment and calls getLaunchIntentForPackage with the app's own package name. The test compares the intent's component class name against SelectTypeGameActivity, and launch() passes the same intent to Robolectric.buildActivity. Elsewhere in the suite, shared bits like the stuck board and the offline setup are moving into the Boards helper. Here the repetition is local to one class, so a small private static method that returns the intent fits better than a shared helper.

Behaviour has to stay the same. The comparison still goes through the manifest, and launch() still builds the activity from the intent that the manifest resolves. Each call makes a fresh intent, as before, so no state is shared between the assertion and the launch. No new test is needed. The existing assertion that the launcher resolves to SelectTypeGameActivity is what pins this down.